AccountDataSupplier and its sibling classes each implement a project-specific action interface, but under different method names (provide, run, execute, get, and others). They should work directly as standard Kotlin zero-argument functions, so Kotlin callers can invoke them uniformly without adapters.

Today AccountDataSupplier implements Action and exposes its result through provide(). It switches on kind: values 0 to 28 select a branch, anything else falls to a default that returns null. Several cases only read a static field to force class initialisation before returning a constant. The siblings that implement Action use run(), execute(), evaluate(), get() or a(). That inconsistency is probably why none of them can be passed where Kotlin expects a () -> Any? value. Implementing kotlin.jvm.functions.Function0 with invoke() fixes that for all of them at once. I prefer it to a bridge method or a wrapper class around Action, because it avoids an extra indirection at every call site.

The branch logic stays untouched. Only the interface and the method name change. Any Java caller that still calls provide() or the other old names has to move to invoke(). The Action interface probably needs a look to see whether anything still depends on it. A test should call invoke() for each kind from 0 to 28 and check that it returns the same values as before. It should also check that a kind outside that range still yields null, and that the static-initialisation side effects still run.